In the splash screen's handler for the ad-image result, the fetched URL sits in a local named `str`. Next to the field `adImageUrl` it is hard to tell which value is the stored one and which is the new one. The variable should get a descriptive name so the comparison and caching logic read clearly. Behavior must not change.

In the GET_AD_IMAGE_RESULT case, the code takes the result string from HttpRequestData. If it is non-null and empty, it clears "ad_image_url" in mSharedPreferences. If it is non-empty and differs from the field adImageUrl (checked with TextUtils.equals), it stores the new value and asks ImageLoader to load it into iv_splash_cache with disc caching. The local is called `str`, so the key comparison, TextUtils.equals(adImageUrl, str), doesn't say which URL is old and which is new. That is where a reader would most easily swap them by mistake.

I'll rename the local to newAdImageUrl within this case only, and keep the field adImageUrl as it is, since the field probably has other readers in the class. This is a pure rename. The null check, the empty-string branch, the equality check, the preference writes and the displayImage call all stay as they are. No test should change. Existing splash behavior, meaning clearing on an empty result and updating and caching on a changed URL, should pass unchanged.